In the search-conditions code, the private helper that substitutes filter values into where-items takes a boolean named `loose`. Passing true actually makes it strict: unresolved items are dropped, while false keeps them as copies with empty values. The Javadoc even has to warn that "loose" receives "strict", and the inline comments repeat the backwards wording. Anyone reading or changing this filtering logic can easily get it the wrong way round. The parameter's name and its comments should say what the flag does. Search behaviour must stay exactly as it is now.

Today `replaceSearchFilter(String key, boolean loose, List<WhereItem> search)` walks the where-items and resolves tagged values against the filter map returned by `getValues(key)`. Whenever a value cannot be resolved, each branch checks `!loose` before keeping anything. In that case it adds either the original item or the result of `copyItemWithEmptyValue(item)`. This happens when the filter map is null, the tag is missing, the value is not an `SLocationValue`, or the resolved value is empty. So true means "drop what you can't resolve," and that is strict behaviour under a name that says the opposite. The Javadoc admits this by noting that the parameter receives "strict".

The cause is only the name. The logic is consistent, so I don't want to touch what it does. One option would be to flip the meaning so that "loose" is true. That would mean negating every condition and every call site, which risks a behaviour change for no gain. Renaming the parameter to `strict` keeps every condition the same in form: each `!loose` becomes `!strict`. The method is private, so the rename cannot reach beyond this class. Callers keep passing the same value. Judging by the old Javadoc, they probably already pass a variable named strict, but that is worth a quick look.

The comments need to match the new name. The Javadoc can just say that a true value drops unresolved items and false keeps them as copies with empty values. The remark about a location item without a distance should say that it is dropped even when strict is false, because that path only adds an item when `dval` is not blank, whatever the flag. Some cases need care so that the rename changes nothing. A plain value with no tag still goes through `filterName == null && (!strict || !val.isEmpty())`. That means a non-empty plain value is always kept, while an empty one is dropped only in strict mode. The location branch that builds a copy with a "distance" var keeps its `else if (!strict)` fallback. The bracket-wrapped multi-value case keeps its empty-copy fallback too.

I'm also tidying a few unclear local names elsewhere in the same pass, all of them renames only. These are `p` to `parts` in the QR code parsing, `i` to `permissionResult` in the filename lookup, `categoryAdapter` to `adapter` in the history listener, and the `label`/`documentUploadInputTmp` pair in the PDF startup path. None of them alters control flow.

A test should fix the behaviour on both sides of the flag. With strict true, an unresolved tag, a missing filter map, and an empty resolved value should each produce no item. With strict false, each should produce an empty-valued copy. The test should also check that a non-empty untagged value survives in both modes. It should check that an empty untagged value is kept only when strict is false. Finally, it should check that a location with no usable distance is dropped in both modes.